The feedback screen's photo thumbnails call a helper from a utility class named for images. That class also holds unrelated helpers for equality checks, clickable link text and input validation. Image decoding should go through the single, consolidated general-purpose utility the rest of the app is moving to, so callers stay consistent.

In FeedbackInputActivityV3, picking a photo inflates a FeedbackPicItem, tags it with picFilePath and calls ImageUtils.decode(picFilePath, 74, 74). The resulting bitmap goes into the item's image view. The sibling feedback screens reach the same job through other method names on the same class, loadScaledBitmap and decodeBitmap. The class also carries isEqual, isInvalid, shouldSkip and two clickable-text builders, so its name no longer describes it. The helpers are being consolidated into ObjectUtils. Decoding becomes decodeBitmap, and the link-text builders become one buildClickableSpan. I swap the import and the call here, keeping the same arguments.

Unlike FeedbackInputActivity and V2, this screen passes a raw 74 instead of converting 74dp to pixels. I am not changing that here. The change should be a pure rename. Every other ImageUtils caller has to move in the same step, including the ImageUploader path and the doc comment in IRCustomKeyCommandFragment. The app should then build with no remaining references to the old class. A test should check that the thumbnail still decodes and appears in the image view for a valid path. It should also pin down what happens when decodeBitmap returns null for a bad file.